A financial-statement field records only a name, unit, amount and time. There is no place to note what a line such as "水泥" is for. Users want to enter a short description when they create or edit a field, and to see it stored with the field.

Today FinancialFiled holds a name, unit, money and time. FinancialFiledAddActivity and FinancialFiledUpdateActivity copy those into the entity before saving, and the update screen also sets the field's financial statements. The update screen also fills its inputs from the loaded field, including formatting money through Double.valueOf. A note typed next to a field therefore has nowhere to go. I am adding a plain string property with a getter and setter on the entity rather than folding the note into the name or unit, because those are shown and used on their own. Both activities read the description input with the same ""+getText() pattern as name and unit, and the update screen pre-fills it from the entity. Both layouts need an etFieldDesc input. The server side and storage probably need the column too, which still needs a look. A field saved earlier without a description will have a null value, and setText(null) on the edit screen should show it as empty.

In ProjectTimeTest I extend the existing add and edit flow. After adding "水泥" with the description "主体用", the test asserts that the list item at index 2 has that description. After editing "钢筋" with "主筋", it asserts that item 1 carries the new description once the price change shows up. Together these check that the value survives a round trip through save and list reload.